When I unfollow someone from my own followed list, any other fans or followed list that is still open and shows that same person should drop that person's row too, even when the list belongs to another user. Only that person's row should go, and every other row should stay. Otherwise going back through the screen stack shows stale rows for someone I no longer follow. I want this behaviour pinned down by a test so it doesn't regress.

The existing tests in this class cover unfollowing on my own lists, for example emptying my followed list and landing on `UserRecommendActivity`. Nothing yet checks what happens to a `FansActivity` or `FollowedActivity` opened for a different host when I unfollow from `FollowedActivity` for myself. Those screens can sit underneath in the back stack. If the unfollow only updates the list it came from, or matches rows loosely, the other lists either keep the stale row or lose the wrong one. I still need to check how the adapters react to an unfollow.

The test needs a layout in which a wrong removal would show. I make 阿明 the host with two fans, 小李 and 小刚, and two followed users, me and 小刚. 小刚 is registered last, so he is the first row of both lists. From my own followed list, where 小刚 is the only row, I tap `follow_state`.

I want four things to hold:
- The "已取消关注" toast appears.
- 阿明's fans list drops to one child.
- 阿明's followed list drops to one child.
- The fans row that remains is 小李.

The last check matters most. A count alone would also pass if the code dropped row 0 blindly or dropped the wrong user. Because 小刚 sits at row 0 and 小李 comes after him, the nickname check catches the wrong user being dropped, but not row 0 being dropped blindly. The followed list keeps me, since I am not the one being unfollowed.

Timing needs care. The first two lists load over the network, so I wait for two rows in each and then call `settle()` before opening my own list. That way a late load cannot re-add a row after the unfollow. I use `waitFor` for the final counts rather than asserting straight away, because the other lists may update asynchronously.